The install-order edit page cannot be opened. No component class exists for it, so no route points at it, and its companion still runs an old setup, CompanionSetup1. That setup does not match the rewritten page logic. Staff need this page to review and edit installation orders, so it has to be reachable and run the current setup.

Right now the companion of GenPagesServiceCenterInstallOrderEditInstall defaults `setup` to CompanionSetup1. `styles` is a lazy block that just returns `styles0`. There is also no top-level CreateVueComponent value for the page. Other components such as EditBtns, DefaultTemplate and CustomTemplate are each getting a `...Class` value, and the route table registers pages with those values. The page setup is being rewritten in GenPagesServiceCenterInstallOrderEditInstallSetup with new state: id, name, exStatus, form, and refs for the default and custom templates. The companion should point `setup` at that object, and I'll add GenPagesServiceCenterInstallOrderEditInstallClass so "/pages/service-center/install-order/edit-install" can be registered.

For styles, I'll pass a GenPagesServiceCenterInstallOrderEditInstallStyles initializer to `lazy` rather than keeping the inline block. That way the page's own styles0 can be merged with the app-wide styles in one place, and the map is still built only once. That object still has to be written, and it must read styles0 only once. A test should check two things: the route resolves to this class, and `setup` is the new setup object. It should also check that `styles` returns the same instance on repeated reads and contains the keys from styles0.